Switching a SimpleComboBox from one style to another and back leaves extra key listeners registered on the box, so keyboard handling from earlier popups lingers. After any sequence of setStyle calls, the box should carry only the current popup's keys, the same as when it was styled just once.

As things stand, setStyle probably attaches a key listener for the popup or switch that belongs to the new style. It probably never removes the listener left by the previous style. So each restyle stacks another listener on the box, and one arrow key press can then be handled by several popups at once. The fix is to keep a reference to the listener that setStyle installs, and to detach it before installing the one for the next style. Checking getKeyListeners for something that looks like ours would be more fragile than holding the reference. I still need to check whether other kinds of listeners, such as mouse or focus ones, follow the same install path and have the same leak.

The test styles a box with s and records getKeyListeners().length. It then switches to (s + 1) % 4 and back to s, and asserts that the count has not changed, with the style number in the message. This runs for every style. The existing checks on key presses and selection follow, so they now run on a box that has been restyled.